Several methods in the Utils class are cluttered with throwaway local variables that only copy a field or an intermediate value before it is used once. Examples are copies of mContext taken just for an instanceof check, copies of the IMG, MUSIC and VIDEO arrays taken just to loop over them, and the hash value in the default-face code. These make the update-check callbacks, the file-icon lookup and the avatar selection harder to read. Clean these spots up so they read directly, with exactly the same behaviour: same toasts, same early return, same icon and face choices.

Today the fir.im update-check success path copies mContext into a local named context, tests whether it is a SettingActivity to show the "已是最新版本！" toast, then copies it again into context2 to test for ClassActivity and return. The onFail callback does the same single copy before an empty ClassActivity check. The suffix-to-icon lookup assigns IMG, MUSIC and VIDEO to strArr, strArr2 and strArr3, with loop variables s, str and str2. The default-face code stores userName.hashCode() in i only to turn it into a string. None of these locals does anything, and their names are unclear.

I plan to inline each one. Every instanceof test will read mContext directly. Each loop will iterate over its array field, and all three will use the same loop variable s. The hash will go straight into String.valueOf. I am not treating the copies as snapshots worth keeping. They are read immediately and only once, within the same callback. Reading mContext twice in a row is no different in practice from copying it once, unless something else reassigns it between the two checks, which I would still want to confirm. I will deliberately leave the empty if block in onFail and the (BaseActivity) casts alone. This pass is about readability, not about changing control flow.

Edge cases stay where they were. A negative hash still yields a string ending in a digit, so the last-character parse is unchanged, and 0 still maps to tea_6. A suffix that matches none of the arrays and has no "ic_" plus suffix drawable still falls through to ic_other_g. A regression check should cover these. A SettingActivity context gets the toast and continues. A ClassActivity context returns early. Known image, music and video suffixes resolve to ic_img_g, ic_music_g and ic_video_g. A fixed userName gives the same face resource as before. Nothing outside these methods should need to change.